The click handler for goods rows in the sign fragment's exchange list is written against single-letter adapter names: interface d, callback a, and data accessor d(). What they mean is unclear. It should use the adapter library's readable item-click API, and tapping a row must still open that goods' page.

Right now SignItemClickListener implements BaseQuickAdapter.d and overrides a(adapter, view, position). It casts adapter.d().get(position) to GoodsBean and passes its jump_url, with SignIndexFragment.pageKey, to AppRouter.openUrl on the fragment's activity. Nothing in the names says that d is the item-click interface or that d() returns the adapter's data list. The fix is to implement BaseQuickAdapter.OnItemClickListener, override onItemClick, and read the item through getData(). The method body otherwise stays as it is, so behaviour should not change.

I can't rename this class alone. The sibling listeners (sign list, user center, rank, balance, channel, special, search result, clip dialog) all implement the same interface and must move with it. Any remaining uses of the short names elsewhere still need a look, or the build probably breaks. A test should tap a row and check that openUrl gets that position's jump_url and pageKey. The cast still assumes every item is a GoodsBean.